When someone asks for an SMS verification code on the login, bind-phone and change-phone screens, the app fills the code field itself with the code the server returns. That defeats the point of the check, because the user never has to prove they received the message. The field should stay empty after a code is sent, and the user should type in the code they got.

Today each screen's `getCode` success handler writes `data?.code` into the code field and then starts the countdown timer. In `UpdateTelActivity` this happens for both `etInputCode` and `etInputCode2`, and in `BindTelActivity` for `etInputCode`. The login screen probably works the same way, which still needs a look. `BindTelActivity` also starts `timerCount` as soon as the captcha dialog answers, before the request has come back, so the countdown runs even when sending fails. I will drop the `setText` calls and keep `timerCount.start()` only in `onSuccess`. Then a disabled send button means a code was actually sent. I am not adding a hide-if-present guard, because the app should never echo the code at all.

The tests currently wait for the code field to become non-empty. In `LoginTest.sendCode` and `PersonalTest.sendCode` I will instead wait for the send button to be disabled, which is the countdown signal. Then I assert that the field is still empty, and type in the code the fake server recorded in `store().msgCodes` for that phone number. `PersonalTest.sendCode` needs the tel field id as well, so it can look up the right number. The change-phone test has two different numbers, one for each step, and this matters there.